The "withdraw address update closed" notification is spread across several differently named event classes in different packages, with accessors that don't say what they mean (isAutoPay actually carries "was the update successful"). Screens that post it and screens that listen for it have to agree on one exact type, and with several variants it is hard to tell which screens will react. I want one shared event for this notification, with clearer accessor names.

Right now WithdrawAddressActivity registers with EventBus in registerListener. After a successful save it posts WithdrawAddressEvent(true, address, typeCode), and its own onCloseUpdateWithdrawAddress subscriber finishes the screen on any such event. That includes the empty one that WithdrawAddressVerifyActivity posts from onClose. WalletBalanceDetailActivity listens for the same type and passes isAutoPay, the address and the address type to updateAutoPay. Elsewhere the same idea appears as CloseUpdateAddressEvent, under at least two packages, posted by another verify activity and subscribed to in BaseWithdrawVerifyActivity. EventBus dispatches by event class, so publisher and subscriber only meet when they name the same class.

I'll settle on one type, CloseUpdateWithdrawAddressEvent in main.wallet.event. I'll move every publisher and subscriber onto it and rename the first field's accessor to isUpdateSuccess, since it's set to true on a successful update. I could keep the old names and bridge them with subclassing or re-posting, but that keeps the ambiguity and relies on event-inheritance settings. A plain rename is easier to reason about.

The no-argument constructor has to stay, because the close paths post an empty event. Subscribers that read the fields, like WalletBalanceDetailActivity, will then get defaults. I probably need to check that updateAutoPay copes with a null address. Every import and call site must move together, or a screen silently stops finishing.

A test should pin down three things:
- an empty event posted from the verify screen's close finishes WithdrawAddressActivity;
- a success event reaches the wallet detail screen with the address and type intact;
- that wallet detail subscriber receives true from isUpdateSuccess.